In the image upload view, uploading a GIF leaves the progress overlay on screen after the upload callback fires, while other images clear it. The input stream opened to read the GIF is never closed. Decoding a large image can also crash with an out-of-memory error instead of falling back to a smaller sample size. Uploads should clean up consistently and survive large images.

The view has two upload paths, and both report through an onError(Exception, String) callback that sets data.url and clears uploading. Only the non-GIF path calls removeView(progressView), so a GIF keeps its overlay indefinitely. A comment on that path even notes the asymmetry. The GIF path also opens an input stream `is` and catches IOException, but it never closes the stream. I'll add a finally block that closes `is` when it is non-null and swallows any IOException from close. I'll add removeView(progressView) to the GIF callback, and I'll replace the stale comment with one describing the overlay removal.

Large images are decoded at inSampleSize 2 when c exceeds 200 * 1000 or d is at least 1280. A failure there falls back to 4, but only Exception is caught. A real memory shortage shows up as OutOfMemoryError, which skips the fallback entirely. Catching Exception | OutOfMemoryError routes that case into the retry at 4 without catching Throwable broadly. The retry can still fail, and I'm leaving that as is. Tests should check that the overlay is gone after a GIF upload callback and that the stream is closed. They should also check that an OOM during the first decode leads to a successful decode at sample size 4.